The downloader misbehaves in several ways. If a server ignores the resume range and sends the whole file, that file is appended after the part already on disk, so the result is corrupt. If the server gives no length on resume, the task reports 100% and completes without reading the rest or decrypting it. A failed download can still end up reported as complete. Streams are left open, and a stop request may not be seen by the running loop. Resumed and unknown-length downloads should produce the right file, and failures should never count as success.

The resume path opens a connection with a RANGE header and calls getInputStream. It takes the total as getContentLength plus fileStart and writes into a RandomAccessFile that is already positioned after the bytes on disk. It never checks whether the server honoured the range. A server that answers with a full 200 response sends the whole file, and that file is written after the existing prefix. When the length is unknown, getContentLength returns -1, fileLength falls below fileStart, and the else branch reports 100 without reading anything. Per the existing comment, complateTask then runs without decryption.

For the range problem I want to check the response code, because that states directly whether the body is partial. Comparing lengths would be guesswork. If the code is not HTTP_PARTIAL, I reset fileStart to 0 and seek the file back to 0 so the full body overwrites the old part. This happens before fileLength is computed, so the total and the temp counter start from zero too. The old part is a prefix of the file, so writing the full body from position 0 covers it.

For the unknown-length branch, the honest fix is to read the body to its end, still honouring isStop. After that, fileLength is set to the bytes actually held, decode is set to true so decryption and completion run as they do for a normal finish, and 100 is reported with the real size. I update the comments that describe the old behaviour.

Failure handling: the catch blocks call loaderror and then fall through to the code after finally. There, the completion logic probably runs complateTask when decode is false, so an exception could look like a finished task. An early return in both catch blocks keeps a failure from being decrypted or reported complete. The finally still disconnects and sets isStop. In the in-memory method the connection is held only in a local, so the httpConnection check in finally disconnects nothing. I assign the new connection to both. bis and fileOutputStream are declared inside the try, and the resume method never closes input or accessFile. I move the declarations out and close them all in finally through a small helper that takes Closeables and swallows exceptions. One limitation: if the input close throws, the output is not closed. I accept that here.

isStop is written from the controlling thread and read in the read loops, so it becomes volatile to make a stop visible without delay. The other download class and the two helper downloaders need the same stream and connection cleanup, and the same range and unknown-length handling where it applies, so those places need a look as well.

A test should resume a partly downloaded file against a server that ignores Range and returns 200. The file on disk should then equal the source, not the old part plus the whole file. Another test should resume against a server that sends no content length. It should check that the full body arrives, progress reaches 100, and the file is decrypted and completed. A connection dropped mid-body should raise the error callback and no completion. Stopping a task from another thread should end its loop.